When a donor pays through bKash's online checkout, the checkout screen shows a spinner until bKash's payment window appears. The page reports that moment through the JavaScript bridge, and that call arrives on the WebView's script thread rather than the main thread. Hiding the spinner from there touches a view off the UI thread, which can throw, so the spinner may never go away. The spinner should reliably disappear once bKash's window shows, whatever thread the page's call arrives on. This should be covered by a test that makes the call the way a real page does.

Each JavaScriptInterface variant has an afterPopupBkashDialog method exposed to page script. It removes the pending cancellation callbacks, sets bkashDialogOpened, and then calls setVisibility(View.GONE) on activity.binding.progressBar. The WebView runs @JavascriptInterface methods on its own JavaScript thread, so that last call changes a view from a non-UI thread. Android can reject that with a wrong-thread error, and then the spinner stays over the checkout. The existing OnlinePaymentTest only calls afterPopupBkashDialog directly on the test thread, which is probably the main looper, so it never catches this.

The fix is to post the visibility change with activity.runOnUiThread in every copy of the interface. I keep the callback removal and the flag assignment where they are, on the calling thread, because moving them would change their ordering with the cancellation logic, and one comment stresses that the callbacks are removed before the dialog is marked open. Only the view change has to be on the UI thread. I could wrap the whole method body instead, but that defers the flag and would open a window where a pending cancellation still sees the dialog as not opened. Using a Handler on the main looper would also work, but the activity is already at hand and runOnUiThread is the plain choice. The doc comments should say that the spinner is hidden on the UI thread.

For tests, I want one in DonationActivityTest that follows the real path. It signs in, taps the donate tile, picks the first account, opens bKash online, enters 500 and reaches BkashWebViewCheckoutActivity. It then lays out the window and checks that the progressBar is shown. It fetches the "AndroidNative" bridge through the shadow WebView and calls afterPopupBkashDialog from a separate thread that it joins. Any throwable is captured and rethrown so a wrong-thread failure shows up. After idling the main looper, the spinner must be GONE.

The same thread-based check goes into OnlinePaymentTest before its cancellation step, so that flow also proves the spinner hides when the call comes off the main thread.